When an address is deleted on the shipping address screen, the delete event is posted with a bare numeric code, 105. Nothing in the name says what it means, and it can drift from what listeners check. The event should use the project's shared, named event code for deleting a mall address, so senders and receivers stay in sync.

In deleteAddress, after the success toast, the activity builds a MessageEvent from the literal 105, attaches deleteId, posts it on the default EventBus, and reloads the list with mPresenter.address(page). A comment explains that 105 carries the deleted id, but the number itself says nothing. The project already has an EventCode holder in the library's eventbus package, and it is probably where these codes are meant to live. I want to reference the named constant, MALL_DELETE_ADDRESS, from there instead of keeping a private constant in this activity. That keeps one source of truth for subscribers.

This needs the EventCode import. The constant's value has to match 105, or existing subscribers that still compare against the raw number stop reacting. I still need to check that value and look for other places that use 105 literally. A test should confirm that deleting posts an event whose code equals the value subscribers handle, with deleteId as its object.